The autofill sheets repeat the same sheet UI code in each screen. The save-password and generate-password sheets each carry their own masked password row with a show/hide toggle. The save, generate and picker sheets each handle the "gate still being read" case themselves before asking the base sheet to explain blocking states. Consolidate this so every sheet behaves identically and future sheets get it for free.

Right now SavePasswordActivity has a private renderPassword plus its own showPassword flag, and GenerateLoginActivity inlines the same masking, the toggle button and the redraw, with its own flag. The only real difference is that the generator hides the row when there is no ready result. So I'll put one protected renderPassword in AutofillSheetActivity that takes a nullable password. It hides sheet_password_group for null, and otherwise masks with bullets until the toggle flips a base-class showPassword. The subclass flags go away. The generator passes ready?.password?.value. Saving passes a non-null string, which still fits.

Each of the three sheets also checks `gate == null || renderBlocking(...)` and then adds the dismiss button itself when the gate is null. Instead, renderBlocking accepts Gate? and treats null as "still reading": it shows only the dismiss button and returns true. Callers then just hide their own content groups. Tests should cover these points. A null gate shows only the dismiss button with the given label and reports blocking. Ready still returns false. A null password hides the row. The toggle switches between the bullets and the plain text.